The ground-connection (puesta a tierra) tab is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold. Some look garbled, with accented letters dropped. The label showing "Puesta a Tierra:" is named after an installation type. Two distance labels differ only by a numeric suffix. The combo's item list is called "test". I want every name in this class to describe what it holds, matching what users see on screen. The tab must look and behave exactly as it does today. The other tabs with the same problem need the same cleanup.

Today this class builds the tab with four labels, a combo, two text fields, a details button and an add button. The names don't help. The label that reads "Puesta a Tierra:" is stored in `lblTipoDeInstalacin`, which suggests an installation-type field and is spelled oddly. The two distance labels are `lblDistancia` and `lblDistancia_1`. Only the text they carry, "Distancia a cubrir…" and "Distancia entre…", tells them apart. The add button is `btnAadirOtraPuesta`, where "Añadir" has lost its ñ. In `getTab`, the list that collects the `ComboBoxItem`s, with the "-" placeholder at index 0 followed by one entry per `PuestaTierra`, is a local called `test`. None of this is a bug, but every time I touch the visibility logic I have to work out which `lblDistancia` is which.

I'm choosing names from what each component shows. The labels become `lblPuestaTierra`, `lblDistanciaCubrir` and `lblDistanciaEntre`. The last two now pair up with `distanciaCubrirTextField` and `distanciaEntreTextField`. The button becomes `btnAñadirOtraPuesta`, and `test` becomes `items`. I'm keeping the ñ rather than falling back to an ASCII spelling like "Anadir", because the class already declares `añadirProductos` as a field. Non-ASCII identifiers are already compiled from this source, so matching that style adds no new encoding risk. If the build or an editor ever mishandled UTF-8, it would already fail on `añadirProductos`.

The fields are all private, so every reference lives in this class. That covers the declarations, the construction block, `addComponents`, the combo listener, the add button's own listener, and the method further down that shows or hides the button. I still want to check that nothing reaches these fields by reflection or by a string name. That seems unlikely for Swing components, but it's cheap to confirm. The button has the most references, because its `setVisible` calls sit in both branches of the combo handler's completeness check, in the placeholder branch, in the reset after a successful add, and in the standalone visibility method. Missing any one of them is a compile error rather than a silent bug, which makes this rename low-risk.

There's an obvious temptation here. The "distance-cubrir filled, combo index > 0, distance-entre filled" condition is written out twice: in the combo listener and in the method that ends the class's key handling. Pulling it into one helper would be tidier. I'm leaving it alone, so that this stays a pure rename that is easy to review and cannot change behaviour. Label text, bounds, fonts, the icon path, the tooltip and the order of `tabPTierraCont.add` calls all stay as they are. The placeholder contract also stays: index 0 with value "0" means no selection, and both the add handler and `cleanTab` reset to it.

The same kind of naming problem exists in sibling tabs. `OthersTab`, `OtrosTab` and `DerivacionesTab` have generic or garbled names like `lblNewLabel`, `comboBox_1`, `btnNewButton` and `list1`, plus stray double semicolons. I'll give them the same treatment so the tabs read consistently, and other tabs probably need a look too.

Since nothing functional changes, there's no new behaviour to test. What matters is that the project compiles and that the tab still behaves the same. A test for that would build the tab, check that the combo's first item is "-" with value "0", and check that the add button stays hidden until a selection and both distances are filled in. After an add it should be hidden again, with the combo back at index 0.